The ParkmeterFragmentTest setup no longer fits how the app opens "Parking fines". It still casts the signed-in screen to MainMenuActivity and opens the entry through the old helper. The screen needs camera permission to work, and the test must get through sign-in and reach the parking fines form again, so the fragment's tests run reliably.

Right now setUp calls SignIn.open and casts the result to MainMenuActivity, then hands it to Shown.open with "Parking fines". That ties the test to one activity class and to one helper's way of finding the entry. The parking fines screen probably asks for the camera, for example to scan plates or meters. In Robolectric the permission is denied unless the test grants it, so the screen may stall behind the permission request. I treat the signed-in screen as a plain FragmentActivity and grant CAMERA through Shadows.shadowOf on the application. Then I tap "Parking fines" with Tap.text the way a user would. With that, the MainMenuActivity import is no longer needed.

I grant the permission before tapping so it is in place when the fragment starts. CarfaxInfoFragmentTest has the same setup and gets the same treatment. The existing tests then confirm that the form opens and that its dialogs still appear.